The location wait in GeolocationTask doesn't time out after 20 seconds as intended. It is measured in the thread's CPU time, not wall-clock time, and the timeout flag may not be seen across threads. So the spinner can hang far too long or never stop. It should give up after 20 real seconds.

Today doInBackground spins until customer.lastLocation is non-null, SystemClock.currentThreadTimeMillis() exceeds 20000, or timedOut is set. currentThreadTimeMillis is CPU time the thread has used, and it counts from when the thread started, not from this call. On a pooled background thread that has done earlier work, the limit may already be spent and the loop ends at once. On a fresh thread that gets little CPU, the real wait could stretch well past 20 s. Also, timedOut is a plain field written from other code and read in a tight loop. That write may never become visible to this thread. Making the field volatile fixes that.

I'll capture SystemClock.elapsedRealtime() at entry and compare the difference against 20000. elapsedRealtime is monotonic and keeps counting through deep sleep, unlike wall-clock time, which the user can change. I'm checking timedOut first so a set flag exits cheaply. lastLocation is also read in the loop and written elsewhere, so its visibility in Act_Customer still needs a look. It probably should be volatile too. A test should confirm the loop returns about 20 s after the call even on a reused thread, and that it exits soon after timedOut is set from another thread.